The order type passed between screens under the "order_type" intent extra is handled as bare numbers: 1 for a visit order and 2 for a store order. These literals are repeated across the comment, complaint, cancel, order list, expense detail and Alipay payment code. That makes the code hard to read, and a wrong digit would quietly break store-order handling. Give the two order types shared names in the model layer and use them everywhere, without changing behaviour.

Right now CommentPagePresenter reads "order_type" from the intent. When the extra is absent it falls back to 1. It then checks `orderType == 2` in three places: to submit a single "score" instead of separate speed and other scores, to choose the store-name string in getOrderInfo, and to answer isStoreOrder. Nothing in this file explains what 1 and 2 mean apart from a comment. The same literals show up in ComplaintPagePresenter, CancelOrderPresenter, StoreOrderListPresenter and ExpenseDetailPresenter, and AliPayPaymentPresenter uses them to pick the store or order notify URL.

I'll add an OrderType holder in the model package with int constants VISIT_ORDER and STORE_ORDER. That fits how PaymentType is already used next to it in the Alipay presenter. I'm using int constants rather than an enum because the value goes through Intent.putExtra and getIntExtra. An enum would mean serializing it and changing every reader and writer. It would also break a null intent, which leaves orderType at 0 and should keep doing so. VISIT_ORDER has to equal 1 and STORE_ORDER has to equal 2, so values written by one screen still match checks in another.

Every reader and writer needs to change together: the getIntExtra defaults, the putExtra calls in StoreOrderListPresenter and ExpenseDetailPresenter, and the comparisons. The comments that mention "type 2" can stay as they are. A test should fix the two constant values. It should also confirm that a missing extra gives the visit-order default, that isStoreOrder is true only for STORE_ORDER, and that store orders still submit "score".